The upload helper in RongOkHttpUtile has a couple of throwaway local variables: a one-use substring for the file:// path and a separate MultipartBody.Builder. They add noise without adding meaning. I want these spots tidied so the upload code reads more directly, with no change in behaviour.

Right now the class checks whether `uri` starts with "file://". If it does, it cuts off that prefix into a local `substring` and then builds `targetFile` from it. Later it makes a `MultipartBody.Builder` in a local `builder` and chains `setType`, `addFormDataPart` and `build` off that variable. Neither local is used again, so each one only adds a name to follow.

I'll inline both. The `File` will be built straight from `uri.substring("file://".length())`, and the chain will start from `new MultipartBody.Builder()`. This is purely a readability cleanup. The prefix check, the `else` fallback to `file`, the "upload_file" form field and the `MultipartBody.FORM` type all stay exactly as they are, and nothing else in the file needs to change. No new test is needed. If existing tests cover the upload path, they should still pass: a "file://" URI should still resolve to the stripped path, and the multipart body should still carry `targetFile.getName()`.